The event details screen reacts to many state changes: the event itself, the sport, whether services are shown, the market groups and the selected group, favourite market templates, the bet slip selection, user data, the toolbar flag, the chosen service tab and favourite events. These reactions are being moved into separate observer classes in the same package. Those classes need a single, predictable way to hand each change to EventDetailsViewModel and get the same handling as before, without reaching into the view model's internals one by one.

EventDetailsViewModel already has a handler for each of these changes: eventEntityChanged, sportIdChanged, updateServicesState, updateMarketGroupState, marketGroupIdChanged, favoriteMarketTemplatesChanged, betSetChanged, userDataChanged, toolbarStateChanged and favoriteEventsChanged. The standalone observer classes should not each work out which handler to call and with which arguments. I plan to give the view model one package-private static entry per source. Each takes the view model and the emitted value and forwards to the right handler. The mapping then lives next to the handlers it calls, and the observers stay thin. The static form with an explicit view model parameter fits observers that hold the view model as a plain reference. I would rather not widen the instance API of each handler separately.

Several handlers do not use the emitted value, and the entries must keep that behaviour. A sport id change only calls sportIdChanged(). A show-services change always calls updateServicesState(false). A service type change calls updateServicesState with true only for EventServiceType.FAV_STREAM. A market groups trigger reads the sport id from pageStateHolder. A toolbar flag change passes pageStateHolder's event entity to toolbarStateChanged. The bet-set entry passes null as setId, which is fine because betSetChanged only uses betIds. The set and list sources probably arrive untyped, so those entries take raw Set and List, and the bet-set and favourite-events entries cast with @SuppressWarnings("unchecked").

The observer classes and the fragment in this package have to call these entries. The fragment probably needs its own forwarding entries for its listeners. Tests should check that each entry reaches the right handler. They should cover that FAV_STREAM maps to true and every other type to false, that show-services always passes false, and that the market group and toolbar paths read their data from pageStateHolder rather than from the emitted value.